The registration-status preference accessors hard-code -1 as the "not yet registered" default in two places. That magic number should come from the shared registration constants instead, so the fallback meaning stays consistent everywhere registration status is read or compared.

In RegPrefManager, both setRegistrationStatus and getRegistrationStatus call getPrivateInt("reg_status", -1). The setter only stores a new value when it is greater than the stored one, so the default decides what a first write must exceed. Having the literal -1 in two spots means other code checking for "no status yet" has to know that number too. The fix is to read the default from RegistrationConstant.REGISTRATION_STATUS_DEFAULT_VALUE in both calls and import that class.

I am pointing at the shared constant rather than adding a private field here, because callers comparing against the default can then use the same symbol. I still need to confirm the constant is probably -1. If it is anything else, the meaning of existing stored data and the forward-only update rule change. A test should pin down two things: a fresh preference returns the constant, and the first setRegistrationStatus call with a status above it is stored.